When the review-status request in ExmaineViewModel.queryExmaine fails (no network, refused connection, malformed reply), the exception goes uncaught in the viewModelScope coroutine and the app crashes. A failed check should end quietly and leave ExmaineHelper's audit value as it was.

Today queryExmaine launches on viewModelScope and calls RetrofitUtils.apiService.queryExamine("v1/product/info") inside withContext(Dispatchers.IO). Any exception thrown there, such as an IO failure or a parse error, propagates out of the launch. Nothing handles it, so it reaches the thread's uncaught-exception handler and ends the app. The null-data early return already covers an empty response, but not a thrown one. I'll wrap the whole body, the call and the ExmaineHelper.setExmainData(data.audit) hand-off, in a try that catches Exception and does nothing. A failure then behaves like a missing response.

I considered a CoroutineExceptionHandler on the launch. But the sibling view models (HistoryViewModel, VerticallyViewModel) are getting the same try/catch around their delete calls, so I'll keep one pattern. Catching Exception rather than Throwable leaves Errors such as OutOfMemoryError uncaught. I'm not sure whether catching Exception also swallows a CancellationException from the cancelled scope; that needs a look. A test should run queryExmaine with the API pointed at an address where nothing listens. It should check that no uncaught exception is recorded and that ExmaineHelper's audit value is unchanged.